The auction result list screen binds its tab indicator to the pager through an unclear helper, `q.a.u0.a`. It also imports `UserSession` and `BaseFragment` from stale package paths. This keeps it out of step with the other tabbed screens and makes the binding hard to read or maintain. It should use the standard MagicIndicator pager binding and the current import locations, like the rest of the app.

Today `AuctionResultListActivity` builds a `CommonNavigator` with `ScaleTabAdapterLarge` and sets it on the indicator. It then calls `u0.a(it, view_pager)` so the indicator follows page scrolls and selection. The name `u0.a` says nothing about what it does. Other screens in this cleanup, such as the conversation controller and the invite and gift pager screens, are moving to MagicIndicator's own `ViewPagerHelper.bind`. They are also moving to `app.user.UserSession` and `app.base.dialog.BaseFragment`. The imports here still point at `lib.app.base.session.UserSession` and `app.dialog.list.BaseFragment`.

I'll swap the call for `ViewPagerHelper.bind(it, view_pager)`. It is the library's documented binding and it takes the same indicator-and-pager arguments. I'll update the two imports to the shared locations rather than keep a local wrapper. I still need to check that nothing else in this file depends on the old `UserSession` package's API. A test should confirm that swiping the pager moves the indicator and that tapping a tab changes the page.